This fragment spells out Android system identifiers as raw string literals. Service names like "connectivity", "wifi" and "layout_inflater", the fine-location permission name, and the connectivity-change broadcast action are all typed by hand. Nothing is broken today, but a typo in any of these strings compiles fine and fails quietly at runtime: a null service, a permission check that never passes, or a receiver that never fires. I want every one of these references to use the platform's named identifiers, so the compiler checks them and readers can see what they mean. Runtime behaviour must not change.

Right now the fragment passes plain strings to the framework in six places. The network receiver's onReceive and isWlanConnected both call getSystemService("connectivity"). startBluetoothSearch gets the WifiManager through getSystemService("wifi"). The pager adapter's instantiateItem inflates its tip page through getSystemService("layout_inflater"). missingFineLocationPermission checks "android.permission.ACCESS_FINE_LOCATION". onCreate registers networkReceiver for "android.net.conn.CONNECTIVITY_CHANGE". Each of these strings matches what the platform expects, so the code works. The trouble is that nothing checks them: a misspelled service name only shows up as a null or a ClassCastException at the call site, and a wrong action string means the receiver never fires and nothing reports it.

The fix is to use the platform's own identifiers: Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE, Context.LAYOUT_INFLATER_SERVICE, Manifest.permission.ACCESS_FINE_LOCATION and ConnectivityManager.CONNECTIVITY_ACTION. Their values are exactly the literals now in use, so the service lookups, the permission check and the intent filter keep working the same way. I also thought about the typed getSystemService(Class) overload or ContextCompat.getSystemService, which would drop the casts as well. But they shift behaviour and API-level assumptions slightly, and that goes beyond "name the constants". The casts can stay as they are.

Only one reference needs a closer look. ConnectivityManager.CONNECTIVITY_ACTION is deprecated on newer API levels, and delivery of that broadcast to manifest receivers is limited. Using the constant does not change any of that, since this receiver is registered at runtime in onCreate, and moving to a NetworkCallback would be a separate change. The receiver still registers on the activity in onCreate, and the comment there says it must stay paired with the unregister in onDestroy. I am not touching that pairing. The deprecation warning the constant brings is acceptable, and arguably useful, because it makes the old mechanism visible.

On imports: Context and ConnectivityManager are probably already imported, because Context is a parameter type in onReceive and ConnectivityManager is a cast target. Manifest is less certain. Manifest.permission has to resolve to android.Manifest and not to the app's generated Manifest class, so the import block still needs a look. If android.Manifest is missing, or there is a clash, the import has to be added or the name qualified in full. No other files depend on these literals.

There is little new logic to test, because the values are identical. A useful check is still that the service lookups return non-null managers of the expected types. A second check is that missingFineLocationPermission flips correctly when the permission is granted or revoked. A third is that the network receiver is still triggered by a connectivity change once it is registered, which shows the intent filter action resolves correctly. Past that, a clean compile is the main guarantee this change adds.